The saved-city lookup and other stored preferences are reached through several different settings classes spread across packages, and callers in the workbench, sale, room-query and location-filter screens use whichever one they happen to import. The city accessor's name also hides that it falls back to a given city name. I want every screen to go through one settings entry point with a clearer name, so they all read the same stored city.

Right now WorkbenchFragment imports settings.AppSettings and calls getArea with the Shanghai string twice. Once is for the title bar, which is guarded with area?.let. The other is for the workbench request, which dereferences area.name directly. Sibling screens use settings.SettingsStore, store.SettingsStore or settings.AppSettings for the same lookup. That split invites the stores to drift apart. Renaming alone would leave the split in place, so I am pointing everything at one class, app.prefs.AppSettings. Its city call, getCityOrDefault, says in its name that the string argument is a fallback.

In this fragment the change is only the import and the two call sites. The other screens move over together, including their string reads, which become getStringOrDefault. The fallback arguments stay as they were. The title keeps its null guard. The request path never had one, so it still needs a look whether the new accessor can return null. A test should check that the title and the request both use the stored city, and that with nothing stored they behave as they did before.